The registration screen now writes the user-name/password file into the app's own files directory, but the code still carries traces of the old SD-card approach. The file writer takes a directory name it ignores, and a helper for creating SD-card directories (with its log call) is never used. Callers are misled into thinking the directory matters. Remove these leftovers without changing registration behaviour.

Right now `writeData2Files(dirName, fileName, data)` builds its `File` from `getFilesDir()` and `fileName` alone, so `dirName` has no effect. The registration handler still passes `"deet"` as that argument, which suggests the file ends up in a "deet" folder when it does not. `createDirOnSDCard` is a leftover from storing on external storage. It calls `mkdirs` under `sdCardRoot` and logs the path with `Log.v`, and probably nothing calls it any more. I want to drop the unused parameter so the signature matches what the method actually does. I also want to delete the dead helper, and with it the `android.util.Log` import, which has no other use in the file.

The only caller in this file is the registration path. There it becomes `writeData2Files("yonghu", yh+"["+mm)`, and it still checks for a null return to show the failure toast. The file name, contents and location stay the same, so registration behaves as before. `isFileExist` still resolves against `sdCardRoot` plus a directory name rather than the files directory. It needs a look to see whether its callers expect it to find this file, but I'm leaving it alone here. A test should register a user and confirm that the "yonghu" file appears under `getFilesDir()` with the `yh[mm` contents. It should also check that a write failure still produces the toast.